The page creation test spells out android.app.ProgressDialog in full inside its wait condition, while AlertDialog just above it is imported. The test should refer to ProgressDialog the same way, so the refusal check reads cleanly and matches the rest of the file's imports.

In PageCreationTest, the wait for the refusal dialog checks that ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. The negative check matters because ProgressDialog extends AlertDialog, so the in-flight spinner would otherwise satisfy the condition before the real refusal appears. The logic is right. Only the naming is off: AlertDialog is imported next to the other android.app import, while ProgressDialog is written with its full package name inline, which makes an already long condition harder to read.

I'll add an import for android.app.ProgressDialog beside the AlertDialog import and use the simple name in the condition. Behaviour doesn't change: the same class is checked, with the same 10000 ms timeout, and the message assertion still looks for "already have a page". I should check that nothing else in the file defines or imports a different ProgressDialog that would clash. The existing test run is enough to confirm it still passes.